The Miners tab test covers counting minerA's btc workers and filtering them by status, but nothing checks the group filter. A user can open the group popup from the change-group button and pick a group such as "Room 1", and the list should then show only that group's online workers. No test confirms this, so a regression in the popup wiring or the filtering could go unnoticed. Extend the test so that choosing Room 1 is shown to leave exactly rig-01 and rig-02, in that order.

Today countsAndFiltersTheWorkers in MinersFragmentTest drives the status filter and checks the stub's worker count for minerA's btc account, which is 5. It never touches the group popup. I want the test to go the way a user does: click changeGroupButton, find the "Room 1" entry in the popup's group_list RecyclerView, tap it, wait for the answers, and then check miners.workerList.

The popup's RecyclerView does not lay out in Robolectric by itself, so findViewHolderForAdapterPosition would return null. I measure and lay it out at a fixed 1080×1920 first. I look the row up by its group_name text rather than by a fixed position, because group order is the stub's business and the test shouldn't depend on it. The click listener may sit on the row's root or on some container between the root and the name view. So I climb from the TextView through its parents until I reach a view that hasOnClickListeners. That way the test doesn't bind to a particular layout. The same pattern fits the other row-tap tests being written in this pass. The loop that searches for the group assumes "Room 1" exists. If it doesn't, the test fails with a null pointer, which is an acceptable way to fail.

For the check, the count has to be exactly 2, and the first and second entries have to be rig-01 and rig-02, read through MinerWorker.getWorker_name. This pins down both the group membership and the online filter. Reaching miners.groupPopup and miners.workerList from the test may mean loosening their visibility in the fragment, which still needs a look. I also update the class Javadoc to mention filtering by group.